The account use-case interface no longer matches what sits around it. The implementing class and the repository expose language, theme, clock format, token, id and user info as getter and setter functions. A stored user or token may be missing, and profile updates may leave fields out. The contract should describe this honestly so everything compiles together.

Today IAccountUseCases declares `currentLanguage` as a `var`, and `isDarkMode`, `is24Hour`, `userToken`, `userId` and `userInfo` as non-null `val`s. But AccountUseCases already overrides `getUserInfo()` as a function, and a Kotlin function cannot override a property. The repository also exposes `getCurrentLanguage()` and `is24Hour()` as functions. So I am turning these members into explicit getter functions and adding a `setCurrentLanguage`.

Changing the implementation back to properties would fight every layer below it, so I am not taking that route. `getUserInfo()` and `getUserToken()` become nullable. PrefManger's `loadUserData()` returns null when nothing is stored, and a token is probably absent before login. `updatePersonalInfo` takes nullable `image`, `userName` and `email` to match IAccountRepository, so a caller can change only some fields. The doc comments above these members still talk about properties and need a look. Callers that use property syntax must switch to calls and handle null. A test should show that `getUserInfo()` yields null with no stored user, and that null arguments to `updatePersonalInfo` reach the repository unchanged.